Confirming "clear search history" on the search screen should hook into the app's standard confirmation dialog and work with the current search view model. Today the confirm handler reaches into the view model's internals to launch the background clear and posts the emptied list with flags that do not mark a successful load. The history should disappear at once and be wiped from storage in the background, and the list update should look like a normal successful result to observers.

Right now SearchClearHistoryListener implements ActionCallback and does its work in confirm(). It reads an unused SearchActivity.sourceType, builds a default dispatcher it never uses, and launches the stored-history clear itself on IO through CoroutineScopes.launch on the view model's scope, passing the view model's internal lambda class SearchViewModel$clearSearchHistory$1 and a bit flag. It then clears the view model's searchHistory field directly and posts a BaseListModel(false, 0, 0, list, null, false, 55) to historyData. That ties the listener to how the view model is built inside. The search home callback now posts its result with code 1000 for success, and the old false/0 values probably read as "not a success" to whoever observes the list.

I'm making the class a CustomDialog.DialogListener so onConfirm() is what the dialog calls. It delegates the storage wipe to viewModel.clearSearchHistory(), which should do the IO work on its own, instead of launching coroutines from outside. It empties the list it gets from getSearchHistory() and posts it through getListData().postValue as BaseListModel(true, 0, 1000, list, null, false). The same list instance is still cleared and reposted, so the UI empties without waiting for storage. The background clear is started before the in-memory list is emptied, and nothing waits for it.

SearchActivity probably needs to show the dialog with this listener, and the view model needs to expose those members. I still need to look at both. A test should check that after onConfirm the list data holds an empty list with the success flag and code 1000, and that the stored history ends up empty.